Each time a pad sound is reloaded, a new sound is created and stored in `gdxSound15`, but the sound it replaces is never released. Repeated loads therefore leak native audio resources. The old sound should be freed once a new one has loaded successfully.

Both loading paths in this loader call `newSound` on the audio backend and assign the result straight to `activity.gdxSound15`. The comment says the field is replaced only after `newSound` returns, so that a failed load keeps the previous sound. That is the intended behaviour, but the previous object is simply overwritten and never disposed. A libGDX-style `Sound` holds native buffers that the garbage collector does not reclaim, so every reload leaks one.

I will dispose the current `gdxSound15` right before the new sound is assigned, and only if it is non-null, since the first load has nothing to free. Putting it after `newSound` returns keeps the failure behaviour: if loading throws, the old sound is neither disposed nor replaced. Both assignment sites need this, because the second path also overwrites the field. I still need to check whether anything else holds the old sound, such as a playing instance or another field, because disposing it could cut off playback. A test should load twice and verify the first sound is disposed. It should also make a load fail and check the old sound stays undisposed.